When a todo patrol task is clicked and its station code matches no station, the activity still sends the location of the last station that did match. This can send the user toward the wrong place. A click with no match should send no point.

`endPoint` is a field of the activity. In the click handler it is only assigned inside the loop over `stationMapList.getStationMapLists()`, when `sId` equals a station's `getStationCode()`. When nothing matches, or `sId` is null, or the station list is null, the field keeps the value from an earlier click. The result is that whatever later reads `endPoint` gets a stale location. The field's own doc comment describes this carry-over.

I can reset `endPoint` to null on each click, right before the lookup, so that no match means null. I'm keeping it a field instead of making it a local. Other code may probably still read it and needs a check first. The doc comment has to change to say the value is set fresh on each click. Anything that uses `endPoint` should still be checked for null handling, since null now also follows a click with no match, not only the state before any match. A test should click a matching task, then a non-matching one, and assert that null is passed on.